When the finish-test banner screen is recreated after its native ad has been replaced (for example after a configuration change), the fragment no longer has an ad and crashes while filling in the ad views. The screen should still appear and let the user continue, just without the ad.

Right now, once the fragment has found the headline, body and call-to-action views, it calls nativeAd.getHeadline(), getBody() and getCallToAction() and hands everything to adView. Nothing checks whether nativeAd is set. When the fragment is rebuilt after the ad it was given has already been swapped out, nativeAd is probably null, and the first getter throws. That kills the whole screen, including the continue button the user needs.

I'll guard the ad-binding block with a null check. When nativeAd is null I hide adView with View.GONE, which is cleaner than leaving an empty ad frame on screen. The continue control's click listener is set up after this block and stays the same, so it still gets wired up. A test should recreate the fragment with no ad and check two things: adView is gone and tapping R.id.cont still proceeds. It should also confirm that with an ad present, the headline, body and call-to-action are bound as before.